HomeActivity launches ListPopularActivity with bare numbers for "key_mode" (1 for popular, 2 for today's updates). Nothing ties these numbers to what the receiving screen expects, so a mismatch could easily open the wrong list. The mode should be readable and defined where it is consumed.

Right now HomeActivity builds an Intent for ListPopularActivity, wraps the manga list in a DataWrapper under "key_list_manga", and puts "key_mode" as 1 for the popular list and 2 for the today/latest list. The meaning of those integers lives only in whatever ListPopularActivity does with them, and ListSiteActivity repeats the same literals with a comment explaining them. That is fragile. I will give ListPopularActivity named public constants, MODE_POPULAR and MODE_TODAY, and have both callers use them. The values must stay 1 and 2, because the receiver's handling probably still compares against those numbers. An enum or a factory method would be cleaner, but int extras keep the Intent contract unchanged.

ListSeriesActivity's "key_mode" 2 is a different mode for ListChapterCheckActivity, so it gets its own constant there, OFF_MODE_DELETE. It is not reused from ListPopularActivity. A test should check that each launch from the home and site screens still opens the matching list.